The shared context-menu code does not build: the handler that merges generic and queue actions and its Airable caller disagree on argument and property names. Queue actions should still appear greyed out when the queue is unavailable, while generic actions stay always enabled.

The handler's getRowActions and getListActions take a queueEnabled flag and, for lists, a rootRow. Both calls in AirableContextMenu pass named arguments that do not match: shortcuts instead of queueEnabled, and listRoot instead of rootRow. Inside the handler, each queue action is copied with a queueEnabled property. The action type probably calls that property enabled, since it is a general "can this be tapped" flag and not something specific to the queue. Copying with queueEnabled would then fail to compile.

I will keep the parameter names on the handler, since queueEnabled and rootRow already say what they mean. I will rename the copy argument to enabled and fix the two named arguments in AirableContextMenu. The matchingSource value now feeds the queue-enabled flag, which still needs a look to confirm it is the intended meaning. Other callers of these two methods should be checked for the same stale names. A test should pin down that when queueEnabled is false, the queue actions come back disabled and the generic actions are unchanged.